The payment authentication fragment no longer compiles against the shared utility extensions. Those helpers have been reworked: Stripe access and the 3DS2 UI customization are now obtained through explicit calls, and the dp conversion now hangs off Context. The fragment also imports the activity flavour of navArgs instead of the fragment one. The wanted outcome is that the fragment builds and behaves as before. That means the same Stripe client for the setup-intent next action and its result, the same challenge UI customization, and the same loader elevation and navigation arguments.

Today the fragment reaches Stripe through a `stripe` extension property and the challenge styling through a `stripePaymentAuthConfig` property. It converts the loader elevation with `dp(requireContext(), 42)`, and it takes its arguments with `navArgs` imported from `androidx.navigation`. The Stripe extension properties it relies on are being reshaped into functions. Another caller, `AddPaymentMethodViewModel`, is moving from `view.context.getStripe()` to `getStripe(view.context)`, so this fragment has to follow the same forms or it will not resolve its symbols. The `navArgs` in the `androidx.navigation` package is probably the Activity one. The delegate for a Fragment lives in `androidx.navigation.fragment`, which is what the new `AuthRegisterFragment` already imports.

I will keep the behaviour as it is and only adapt the call sites. The next-action call is still guarded by `context != null`, so a detached fragment never starts a challenge and the loader stays up; `getStripe(this)` sits inside that guard. In `onActivityResult`, `getStripe(this).onSetupResult` is called without such a guard. That is worth a look, since whatever `getStripe` does with the fragment probably needs a context at that point. The false return for foreign request codes is kept, so the callback is still ignored for them. `getStripePaymentAuthConfig()` is passed to `setUiCustomization` where the property used to be. The loader still gets its lift above the content with `requireContext().dp(42)`.

I could have added thin local wrappers that keep the old property names, but that would hide the shared API and drift from the other callers. Switching the call sites directly keeps one shape across the project. The remaining users of the old `stripe`, `stripePaymentAuthConfig` and two-argument `dp` forms elsewhere still need checking so the build stays consistent.

A test should confirm that the fragment inflates with its navigation arguments. It should check that the next-action call happens only while attached, that a non-Stripe request code leaves the callback unused, and that the loader's translationZ matches 42dp.